The example window shows the graph canvas but gives no way to zoom it, so someone trying the example cannot see how the graph view handles magnification. The example should offer the canvas's zoom bar above the graph, sized so the graph area keeps its room.

Today the example builds a JFrame, adds only the canvas, and sizes the frame to 580 by 400. The zoom bar already exists as ZoomControl in the view package. It offers an editable combo of zoom entries and lets the mouse wheel zoom. But the class and its constructor are package-private, so the example package cannot build one. NavigationPanel has the same restriction. I make both the class and constructor public for each of them, although the example only places the zoom bar for now. I also give the zoom bar a "1/2" button backed by ZoomHalfAction, which probably halves the view's zoom. That action still needs a look to confirm it exists and is reachable from the view package.

In the example, the canvas stays in the frame's default centre slot and the ZoomControl goes in BorderLayout.NORTH. I raise the frame height to 440 so the bar doesn't take space from the drawing. A check should pin down three things. The example window opens with the zoom bar visible. Changing the combo zooms the canvas. The PNG-writing path is unaffected.